The helper methods on WHTMainActivity that fragments call are named inconsistently. hideProgress sits beside showProgress and showMessage, openSettings and openSupport use a different verb from the other actions, and onLocationsShown/onLocationsHidden read as callbacks even though they are commands that dim the screen behind the location list. The activity's helpers should have consistent, descriptive names so callers read clearly. Behaviour should not change.

WHTLocationListFragment reaches into WHTMainActivity in several places. The observer callback calls hideProgress after a null check on getActivity(). The hidden-state handler calls onLocationsHidden or onLocationsShown, and the shown branch also refreshes the list. Removing a location calls showProgress with a "Removing ..." message. The settings and support buttons call openSettings and openSupport. The names describe these actions from different angles. Some read as progress terms, some as navigation, some as event hooks. The onLocations* pair hides the fact that all the activity does is show or hide a dim overlay, and a name that says so is easier to reuse from other screens.

I'm renaming the activity's API to match the popup and dim model it actually implements. showLoadingPopup replaces showProgress, hidePopup replaces hideProgress, and showPopupMessage replaces showMessage. showDim and hideDim replace the location hooks, and showSettings and showSupport replace the open* methods. I could add aliases and keep the old names as well, but then two vocabularies would live side by side. A clean rename makes the compiler point out every call site. The existing null guard in the observer stays as it is, and so does the refreshList call after showDim. The cast at the remove and button call sites is unchanged.

Other callers have to change in the same pass. LocationConfirmFragment uses the progress pair around addLocation, and LocationAlertListFragment uses showMessage. Any further users need a search before the old methods go. The activity's method definitions themselves also need renaming. There is no behavioural change to test beyond a successful build. A quick manual check should confirm that the popups, the dim overlay, and the settings and support navigation still appear as before.